When a ProgressLayout is built in code and its content is added with addView, the loading spinner and the error message end up hidden under the content. The cover for the current state should always show over the content, however the layout is created.

Today the covers are added in the constructor, so any content comes after them in child order and is drawn on top. The only fix is in onFinishInflate, which brings both covers to the front. That runs only when the layout is inflated from XML. A ProgressLayout created in code, or content added later, leaves the covers underneath. Rather than override addView and all its variants, I'll bring the relevant cover forward in switchState. That is the moment a cover becomes visible, and it runs after the content exists. Then onFinishInflate isn't needed. In CONTENT state, progressCover gets brought forward, but it is GONE, so the content still shows.

The stored state field and getState are probably unused, and I'd drop them, but callers still need a check first. A Robolectric test should build the layout in code and add a content view. It should then check that the topmost visible child is the content at first, the ProgressBar cover under PROGRESS, the error text under ERROR, and the content again under CONTENT.